The preference-writer coroutine lambdas, such as TrueFlagWriter, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to tell which argument is the preferences receiver, which is the continuation, and which is the resumed result. Give these parameters descriptive names everywhere, with no change in behaviour.

In TrueFlagWriter, invoke takes obj and obj2, casts them to MutablePreferences and Continuation, and passes them to create. create builds a fresh writer and stores obj as preferences. invokeSuspend takes obj, hands it to ResultUtils.throwOnFailure, and then sets RideHistory.permissionsGranted to this.flag. The names say nothing about their roles, and obj means the preferences object in invoke and create but the resumed result in invokeSuspend. I'll rename them to receiver and continuation in invoke, value in create, and result in invokeSuspend. I'm renaming rather than restructuring because this is readability work only. The casts, the fresh instance built per call, and the write under the same key all stay as they are.

The same naming applies to the sibling writers, BooleanValueWriter, ListJoinWriter, LongValueWriter, SecondLongValueWriter and ReportSummaryWriter, and to OverlayVisibilityTask. Together they read the same way. Each rename stays local to its method, so I only need to make sure every use inside the body is updated and that no name clashes with a field. A check should confirm that invoking the writer on a MutablePreferences still stores true under permissionsGranted, and that repeated invocations behave as before.